The player class that owns the media engine session is wired to the wrong collaborators. It treats its engine handle as a generic event sink, a name the metrics dispatcher also uses for its own sink, so the two are easy to confuse. It builds the client-type proto through a differently named message, and it relies on an older set of precondition, duration-clamping and task-wrapping helpers than the rest of the code now uses. The player should talk to the engine through the render-session type, also act as the renderer's callback, and use the same shared helpers as its neighbours.

Right now the player stores its engine session in an `Optional engineHandle` and casts the contents to `EventSink` wherever it uses them: `close()` on release, `send(...)` when a timeline edit arrives, and `snapshot()` when it captures state. The metrics dispatcher is moving its own sink field to `IdentitySink`, and the switch function that reads `getSource()` off the same handle is moving to `RenderSession`. If the player keeps casting to `EventSink`, it disagrees with the one place that shares its handle. What `createSession` returns is really a render session, so I cast to `RenderSession` at all three call sites and leave the `Optional` wrapping and the null and empty checks as they are.

While building the session, the player creates the client-type message from `ClientInfo.DEFAULT_INSTANCE`, casts `builder.instance` to `ClientInfo`, writes `clientType_`, sets bit 0 in `bitField0_` so the field counts as present, and casts the built result to `ClientInfo`. The message that carries `clientType_` is `ClientTypeInfo`, so the default instance, the instance cast and the build cast all move to it together. A half-converted builder would throw a ClassCastException at runtime. The presence-bit write stays, because without it the built message would report the client type as unset. I'll keep the local name `clientInfo` and the comment wording, since `createSession` still takes it in the same position.

The helpers follow the same idea: use what the code around the player already uses. `PlayerFactory` calls `Preconditions2.checkState` and `checkArgument`, so `checkOnEngineThread` switches from `Checks` to `Preconditions2`. It should still throw whenever the main handler's looper is not the current thread. I should confirm that `Preconditions2.checkState` throws the same exception type, because callers might catch it. The two `taskQueue.submitTask` sites, the seek `LoadTask` and the update `TaskCallable`, move from `ExecutorTasks.create` to `ActivityLauncher.wrapCallable`. I need to check that it returns the same task type `submitTask` expects and keeps the same `ChangeType` semantics: SEEK, UPDATE_AND_SEEK when a seek time is present, otherwise UPDATE. `toMediaTime` moves to `DurationUtil.clamp`. That returns a `Duration` directly, so the cast goes away, but I should confirm it clamps to the timeline duration the same way, including whether a negative input is floored.

The error loop currently posts an `ErrorConsumer` built from the event and runs an `ExportRunnable` for each error. The task that posts the event should be `ErrorEventTask`, with the same argument and tag. I'm not changing the fact that the original event is posted once per list entry; that is outside this task. The player also needs to implement `RendererCallback` so the renderer can call back into it. I still need to check which methods that interface declares and whether the player already has them or needs new ones.

I could instead keep `EventSink` as a shared supertype and cast down only where needed, but then two unrelated sinks would keep sharing a name, which is the confusion I'm trying to remove. A direct cast to the real type is clearer and fails loudly if the wiring is wrong.

For tests, I want to pin down a few behaviours:
- Releasing with a present handle calls `close()` on the render session and leaves the handle empty.
- A timeline edit with a present handle sends the mapped timeline.
- Snapshotting with an absent handle returns it untouched.
- The built client-type message reports the client type as set and carries the right value.
- `checkOnEngineThread` throws off the looper thread and passes on it.
- `toMediaTime` returns the timeline duration for inputs past the end.
- Each `submitTask` site still uses the expected `ChangeType`.